Several navigation callbacks have names that no longer say what they do. SplashScreen's onSecondary actually resumes home, LoginScreen's onGetPin fires after sign-in, and VpnScreen's onGoToStatus opens settings. Rename them to match their behaviour so call sites read correctly and stay maintainable.

SplashScreen takes onLoginChoice and onSecondary. In its LaunchedEffect on boot, the ResumeHome state sets ledOn and calls onSecondary, and the nav host wires that to navigate("home"). "Secondary" says nothing about what happens. I'll rename it to onResumeHome so it matches BootState.ResumeHome and sits alongside onLoginChoice. The FirstRun and Checking branches and the ledOn/finish logic don't change.

The same mismatch shows up elsewhere. LoginScreen's onGetPin goes home after sign-in or when an account is already saved, so it becomes onSignedIn. That rename covers its KDoc, the maybeAutoNavigate argument and the navigateHome collector. VpnScreen's onGoToStatus opens settings, so it becomes onOpenSettings. The nav host call sites change with these, and so does VpnScreenTest, which passes the named argument. This is a pure rename with no change in behaviour. The real check is that everything compiles and the existing VPN connect/disconnect test still passes. I should search for any other callers that pass these named arguments.